Several activities, this one included, still import and call the logging and toast helpers under older names, `LogUtil` and `ToastUtilss`, while other code already expects them to be `LogUtils` and `ToastUtils`. In this activity the calls to `ToastUtils.show` have no matching import, so the file does not build cleanly. Every activity should refer to the helpers by the single current names so the project compiles. Logging and toast behaviour on the withdrawal screen should stay exactly as it is, including the balance lookup, card-number checks and the submit flow.

This activity imports `com.torlelio.yydj.utils.LogUtil` and `com.torlelio.yydj.utils.ToastUtilss`, and it logs through `LogUtil.e(tag, message)` throughout. That covers the thread-sleep catch block, the card-number `TextWatcher` callbacks, the balance request and its JSON parse, the fee and actual-amount lines, the block of state dumps before validation, and the submit request. The code that is meant to show a toast, such as the "未登录" branch, already calls `ToastUtils.show(this, ...)`. Nothing imports `ToastUtils`, though, so that call does not resolve against the imports, and the `ToastUtilss` import is probably unused.

I think the cause is that the helper classes in the utils package now go by `LogUtils` and `ToastUtils`, and some call sites were updated while the imports and logging calls were not. The sibling activities have the same stale imports: AddBankCardActivity, SearchAllActivity, AlterMyTitleActivity and AlterRemarkActivity. In each, the existing `ToastUtils.show` calls already use the new name, and the `LogUtil.e` calls use the old one. So this is one naming sweep across those activities and more, not a fix to this file alone.

I considered keeping a thin `LogUtil` or `ToastUtilss` class that forwards to the new ones, or writing fully qualified names at each call site. A forwarding alias leaves two names for the same thing, and the same mismatch would come back. Fully qualified names would clutter dozens of log lines for no gain. Renaming the two imports and every `LogUtil.e` to `LogUtils.e` fixes the cause and keeps the code readable. The toast calls need nothing beyond the import, because they already use `ToastUtils`.

The behaviour has to stay the same, so every argument is kept as it is: tags, message expressions, string concatenations, and the Chinese tag text. That includes the "手续费" line, which logs `i_price * 0.1` while the displayed amount uses `raiseCash_scale`. I am not touching that mismatch here. Several call sites pass `e.getMessage()`, and that can be null. Whether it is safe depends on how `LogUtils.e` treats a null message, and I still need to check that against the class. The same goes for its signature: it should take two strings in the same (tag, message) order, or these calls will not line up. The submit path logs a URL without name and card number while the real request includes them. That stays as it is.

Beyond this file, every other activity that imports `LogUtil` or `ToastUtilss` needs the same treatment. After the sweep, a project-wide search should find no references left to either old name. If the old classes still exist in the utils package, they can probably be removed once nothing refers to them, but I will confirm that before deleting anything.

For verification, the main check is that the module compiles, with `ToastUtils` and `LogUtils` resolving in every touched activity. A text search for `LogUtil.` and `ToastUtilss` should come back empty. On the device, the withdrawal screen should behave as before. A user who is not logged in still sees the "未登录" toast. Typing a card number still gets the space-grouped formatting and the bank-card check. The balance load and the submit flow still emit the same log tags, and the result dialog still shows the server's `msg`.